The test driver for the program's Swing dialogs always answers a question with its first option. Because of that, tests cannot follow the path where the user picks another option or closes the dialog, such as declining the empty-folder prompt when a folder is dropped. Tests should be able to give, in order, the option each question receives, including closing it.

Today SwingDriver records the message of every JOptionPane it finds. If the pane has no options, it sets OK_OPTION. Otherwise it always picks getOptions()[0]. The worker's empty-folder check now removes the dropped folder unless the answer is YES, so the NO answer and the closed-dialog case need tests, and the driver cannot produce either. I will add a public list, answers, that tests fill with Integer option indexes. Each question with options takes the next index from the front of the list, and when the list is empty it falls back to index 0, so existing tests behave as before.

Closing the dialog needs its own value. I use -1 to mean setValue(null), which is roughly what a pane reports when it is closed. Panes without options still get OK_OPTION and take nothing from the queue, so the answers stay lined up with real questions only. An index past the end of the options would throw, and that is acceptable in a test helper. The class comment must describe the queue and the -1 rule. Tests should drop a folder that has an empty subfolder, answer NO or -1, and check that the folder is gone from the tree and the file count is unchanged.